In AppUtils, the fallback that reads the status bar height by reflection when the window frame's top is 0 uses vague local names (localClass, localObject, kk). That makes the lookup hard to follow. It should be renamed for readability without changing behavior, in line with the similar cleanup in DigestUtil.

When rect.top reports 0, the method loads com.android.internal.R$dimen by name. It instantiates that class, reads the status_bar_height field, parses it as an int resource id, and passes the id to activity.getResources().getDimensionPixelSize. The logic works, but the names localClass, localObject and kk say nothing about their roles, and kk is especially opaque. I'll rename them to dimenClass, dimenInstance and statusBarHeightResId, so the resource-id-to-pixels step is obvious. This matches the renaming being done in DigestUtil.

This is a rename only. I'm keeping the same reflective calls, the same field name, and the same catch blocks that print stack traces. Replacing the reflection with getIdentifier is a separate decision. It would need its own check of behavior on devices where this fallback runs, so I'm leaving it out. No callers change. Because behavior is identical, existing tests, if any, should pass unchanged. A useful check is that the method still returns rect.top when that value is non-zero.